ReleasePlan and the sibling model classes still use the stock kotlinx.serialization names: its @Serializable annotation, KSerializer as the declared type of childSerializers, StringSerializer for the string-serializer local, and getDescriptor() on the generated serializer. The rest of the project's serialization code works against different types, so these classes do not line up with it. They should refer to the types the project actually uses, so the models build and decode as they do now, with no change in behaviour.

ReleasePlan carries @Serializable and declares childSerializers as KSerializer[]. Its static block types the value U8.s0_2.a as a StringSerializer, and the synthetic constructor passes ReleasePlanSerializer.INSTANCE.getDescriptor() to U8.e0_2.k when the seen mask lacks any of the required bits in 227. The values already come from the project's serialization types, since U8.s0_2.a is the string serializer. Apart from the array initializer, only the declared types, the annotation and the descriptor accessor still use the stock names. The fix is to use the project's names in every one of these places, not to add adapters or casts. So the annotation becomes Q8.h_2, the array type becomes Q8.a[], and the local becomes U8.s0_2. The descriptor call becomes a(), which is probably the descriptor getter on those types, although the name is unclear. The Serializable and StringSerializer imports then fall away. I'll keep KSerializer, because the array initializer still uses new KSerializer[] with LinkedHashMapSerializer entries. I still need to check that those elements can be assigned to Q8.a[].

The same edit belongs in AgentBrowseBroadcast, SpectralMatrix, PadSlot, AgentPresenceBroadcast, PlaylistRoster, UserTasteProfile and the other models. Nothing about behaviour should move. The 227 mask stays, as does throw null after the error call. The ten-slot array layout stays too, with maps only at indices 6 and 7. A test should decode a full ReleasePlan, checking both maps. It should also confirm that input missing a required element still fails inside U8.e0_2.k.